Two problems on the task details screen. Archiving a task shows "Task Archive Successfully" and closes the screen even when the server rejects the request. The date picker dialog can crash or lose its task when Android recreates it, for example on rotation. Both should behave correctly.

In the archive call's onResponse, the code shows the success toast and calls finish() for any response. Retrofit delivers HTTP error codes to onResponse as well, so a 4xx or 5xx reply still looks like a success to the user and the screen closes. I'll wrap the toast and finish() in a response.isSuccessful() check. Error responses then leave the screen open. I'm not adding a new error message here; onFailure keeps its existing handling.

DatePickerFragment has only a constructor that takes taskID and stores it in a field. When the framework recreates a fragment, it uses the no-argument constructor, which this class lacks, so recreation probably throws. Even with that constructor, the field would be lost. I'll add an empty public constructor. The existing constructor will also put taskID into an arguments Bundle under "TASK_ID", and onCreateDialog will read it back when arguments exist. I'm keeping the field assignment so current callers work unchanged. A test should rotate the device with the picker open and confirm the chosen date still applies to the right task, and should check that a non-2xx archive reply leaves the activity open.